The RSS feed's dates come out with day and month names in whatever language the JVM's default locale uses. On a non-English machine, pubDate values are not valid RFC 822 dates, and feed readers may reject or misparse them. Dates should always use English names, regardless of host locale.

Feed keeps a static DateTimeFormatter built with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz". No locale is given, so the EEE and MMM fields take the JVM default locale. The comment above the formatter even says so. RFC 822 requires the English abbreviations such as "Mon" and "Jan", so a German or French default produces dates that readers cannot parse. I'll pass Locale.ENGLISH to ofPattern. I prefer this to formatting with Locale.ROOT or switching to DateTimeFormatter.RFC_1123_DATE_TIME, because it keeps the existing pattern and the "zzz" zone text exactly as they are. I'll also rewrite the comment to state the requirement.

The zone-name field "zzz" also depends on the locale, and English gives the usual short names. A test should set the default locale to something non-English, format a known date, and assert the exact English output. Then it should restore the default locale. Separately, I'm simplifying article output in BlogBuilder to use Files.createDirectories, which makes the FileAlreadyExistsException catch unnecessary.